In the Matisse image-picker setup on the real-name verification screen, the orientation option is given as a bare 1, which tells a reader nothing. It should name the intended portrait orientation, matching the other picker call sites.

The picker builder in RealNameActivity chains several single-letter calls. One of them, d(1), probably sets the screen orientation the picker activity is locked to. Its argument is the literal 1, so a reader has to guess what it means. On Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. That makes the intent clear: lock the picker to portrait. Other activities build the same picker chain with the same d(1), including TaskDetailsActivity, DetailedInformationActivity and MerchantAppPromotionActivity, so I am changing them all in the same way.

I am passing the framework constant rather than defining a local one. The framework constant already has this exact meaning, and it keeps every call site uniform. The only other edit is importing android.content.pm.ActivityInfo. The value stays 1, so behaviour does not change. No unit test fits a constant swap. A quick manual check that the picker still opens in portrait and still rejects rotation is enough.